When loading the next page of bell notifications fails, or the server returns no list, the screen stays stuck on its loading row. Further scrolling never asks for the page again. The list should recover so that scrolling on retries the page.

At the moment, when the next-page call in NotificationsListViewModel succeeds but `notifications` is null, the `?.let` skips the emit entirely. On `ApiResult.Failure`, it only calls `handleError` and emits nothing. The screen probably removes its loading row and clears its "loading more" state only when a `MoreNotifications` event arrives. With no event, the row stays and paging never fires again. That is why the user is stuck after an outage.

I'd rather not add a new event type. Instead, I'll emit `MoreNotifications` with an empty list in both cases: `orEmpty()` for the null list, and an explicit emit after `handleError` for the failure. The fragment's existing handling should then drop the row. I still need to check that an empty page doesn't mark the list as finished, or retries would stop. The test needs to pin this down: an outage during the scroll to position 19 shows the general error message, and after the outage ends, scrolling again brings the count to 22.